Scanning a recommendation QR code on the registration screen crashes the app when the scanned URL has only one parameter and no '&', for example "...recommended?a=A1". This kind of link should work: the recommender code should be taken as everything after the first '=', and the referee text should still show as it does now.

In onActivityResult, once a scan result starts with the recommended URL prefix, recommenderCode is taken with substring from just after the first '=' up to indexOf("&"). If the string has no '&', indexOf returns -1, and substring throws, so a single-parameter recommendation link crashes the screen. The phone value comes from lastIndexOf("=") + 1, and that works with or without an '&'.

I plan to store indexOf("&") in a local variable and use the string's length as the end when the value is negative. This keeps the current behaviour for two-parameter links. I am not switching to Uri parsing because the comment documents a positional rule, and I want to keep that rule and only extend it. I also need to update the comment to describe the no-'&' case. An '&' that appears before the first '=' would still throw, which probably needs a separate look. Tests should check that "...recommended?a=A1&b=123" gives "A1" and shows "123", and that "...recommended?a=A1" gives "A1" without crashing.